The view holder factory still relies on the deprecated static lookup for the parent's view-tree lifecycle owner, and it writes the holder's binding and listener straight into its fields. Move it to the current lifecycle API and the holder's own way of accepting a binding and listener. Behaviour should stay the same.

Right now ViewHolderManager inflates the item binding, builds the holder through its declared constructor, and sets the binding's lifecycleOwner from ViewTreeLifecycleOwner.get(parent). After that it assigns vhga.binding and vhga.listener directly. The static get is deprecated in newer lifecycle releases in favour of the findViewTreeLifecycleOwner extension on View. The extension does the same parent-tree search and still returns null when no owner is set, so the existing comment stays correct. Switching to it only changes the import and the call.

For the holder I plan to call setBinding and setListener instead of assigning the properties. ViewHolderGeneralAbstract probably changes alongside this so that those fields are set through methods, perhaps to wire the listener into the binding or to handle the generic binding type. That class needs a look to make sure both methods exist and accept a ViewDataBinding and a RecyclerListener. dataOfItems and onRefreshListener are still assigned directly. A test should check that a created holder gets the inflated binding and the listener, and that lifecycleOwner stays null when the parent has no view-tree owner.